When a device's stored contact or alarm-clock settings are empty or missing, processing the incoming BLE settings response crashes. Parsing the saved JSON yields nothing, and the code then tries to use that result as a list. Devices that have never saved contacts or clocks should have their settings handled without crashing, starting from an empty list.

In SicheSettingAnalyzer, the contact handler loads the DeviceSettingModel for the mac and parses getContactJson() with Gson into an ArrayList of ContactModel. The existing comment already admits that a null or empty string gives a null list and that the loop that follows then throws. The clock handler has the same pattern with getClockJson() and ClockModel. Gson returns null for null or empty input, so any device without a saved list fails on the first BLE response of that kind.

The simplest fix is to replace a null result with a new empty ArrayList right after parsing, in both places. The rest of each method then behaves as if the device had an empty saved list. I could instead wrap the parse in a shared helper, but two local guards keep the change small. I'll update the contact comment so it describes the new behaviour. A malformed non-empty JSON string would still throw inside Gson, and that is out of scope here.

Tests should feed each handler a model whose JSON field is null and one where it is an empty string. In both cases there should be no exception, and the stored JSON should be written as expected.